The ButterKnife view binder classes wrap each `findRequiredView` result in an explicit `(View)` or `(android.view.View)` cast before handing it to `castView`. These casts are redundant and make the code noisy, likely drawing compiler or IDE warnings. The binders should bind the same fields without them.

Right now `bind` in `AddCreditActivity$$ViewBinder` casts the result of `finder.findRequiredView(...)` to `android.view.View` before passing it to `finder.castView`, for `txtCurrentCredit` and `edtCharge`. `findRequiredView` probably already returns a `View`, which the `btnCharge` binding suggests: it assigns the same call's result straight to a local `View view` and passes that to `castView` with no cast. So the cast changes nothing at compile time or at runtime. It only adds clutter and probably trips a redundant-cast inspection.

I'm removing the cast and keeping each call's arguments, ids and message strings exactly as they are, so binding behaviour does not change. The message and profile binders have the same pattern. In those files the `android.view.View` import exists only for the cast, so I'm dropping the import too. This file still uses `View` for the `btnCharge` local, so its import has to stay. A check that each activity still binds its fields without a `ClassCastException` is enough.